The pager adapter for intranet event details uses placeholder parameter names, such as arg0, arg1 and a capitalised Events, in its constructor, in its PagerAdapter overrides and in one image-loading callback. This makes the code hard to read and out of step with Java naming conventions. The parameters should have descriptive lowercase names that say what they hold, in line with the naming cleanup going on across the other adapters and controls. Behaviour must stay exactly the same.

IntranetEventDetailPagerAdapter takes its event list as a parameter named Events, which reads like a type name. Several overrides use arg0 and arg1: finishUpdate, startUpdate, isViewFromObject, restoreState and onLoadingCancelled. Only isViewFromObject and the constructor actually use their parameters. The others have empty bodies, but the names still show up in signatures and tooling, and they say nothing about what each argument is.

I'll name them after what PagerAdapter documents. finishUpdate and startUpdate get container. isViewFromObject gets view and object, and its body becomes view.equals(object). restoreState gets state and loader. The constructor takes events and assigns it to mEvents. For onLoadingCancelled, the first parameter is already imageUri, so the second simply becomes view. That probably matches the sibling callback a few lines above, which casts a view to ImageView. Renaming parameters does not change any signature the compiler or the framework sees, so overriding and calls from outside keep working. I won't touch the field names, which already follow the m-prefix style, or any method bodies beyond the renamed references.

The only risk is a missed reference inside a body. isViewFromObject is the one non-empty body that is affected, and the constructor is the other place where a parameter is read. A compile check covers both. A test is optional. If one exists, it should pin down that isViewFromObject still returns true for the same object and false for a different one. This same cleanup runs through the other adapters, such as the group and comment adapters, and through the language parser's method name. Those are separate edits.